The device protobuf helpers still use the SDK's own copies of the nano protobuf classes, while the other modules now use the standard Google nano library, so message types don't line up. A helper that should return a double-valued reply also decodes it as a long, which gives wrong values.

DeviceProtobufUtils imports InvalidProtocolBufferNanoException and MessageNano from the framework's bundled proto package. The generated JALLATECCommon messages and the FAS core code are moving to com.google.protobuf.nano. Keeping the private copies would mean two unrelated MessageNano types, and parse or serialize calls across the boundary would not compile. So I switch the imports to the Google package instead of keeping an adapter around the old classes. Other files that still reference the bundled proto package probably need the same switch, and that still needs a look.

In the same class, one helper returns -1 when the call fails. Otherwise it returns MsgAPI.getLong(retMsg.mData), which reads the payload as an integer even though the value is a double. I replace that with MsgAPI.getDouble and leave the -1 failure path and the exception handling as they are. A test should send a fractional double reply, such as 2.5, through the helper and check that the exact value comes back. It should also check that a failed call still yields -1.